This Compose lambda class still treats its mutable state arguments and the remembered state slots as SwitchState. The rest of the project now uses a different state type for these values, including what ComposeHelpers.newState returns. That mismatch stops the class from building cleanly, or makes its casts fail at runtime when the lambdas run. Every place in this class that reads these state values should use the type the rest of the code actually supplies. Behaviour must not change: the same popup toggles, settings actions and callback order as today.

ComposeLambda7 is one a31 implementation that picks a branch from a case number and pulls its captured values out of firstArg, secondArg and thirdArg by casting. Several branches cast one or two of these to SwitchState: case 1 (firstArg), cases 9 and 10 (firstArg and thirdArg), and the default branch (thirdArg). Case 11 and case 20 cast to SwitchState but store the result in a variable typed Holder. Two branches that build popups also cast a remembered slot to SwitchState. One of those slots, R12, is created by ComposeHelpers.newState(Boolean.FALSE) when the remembered value is empty. For R10 the creation site needs a look.

The state type in use elsewhere is now NavigationState, and this class did not follow. Every SwitchState cast is therefore probably either a compile error or a ClassCastException waiting for the first recomposition that reaches that branch. The remembered slots are the clearest case. If newState now hands back a NavigationState, casting R12 to SwitchState cannot succeed. The captured arguments are probably built by the same helpers in the callers, so they have the same problem.

The fix is to use NavigationState at every one of these casts and declarations and leave everything else alone. I could widen the locals to Holder, as cases 11 and 20 already do. But the branches that hand the state to SettingsActionLambda, or that flip it to false after the callbacks, probably need the concrete type's methods, so a wider type would only push casts further down. Adding an adapter that keeps SwitchState alive would leave two names for one concept. Cases 11 and 20 tell me something useful: assigning the cast straight to Holder only compiles if NavigationState is a Holder. I'll confirm that, not assume it.

Several things must stay as they are. The remembered-value pattern is unchanged: check for empty, create, updateRememberedValue, then cast. It still relies on the comment's point that the slot is never replaced, so the SettingsActionLambda built once with finalPopupVisible, and the one with finalPopupVisible2, keep pointing at the live state. The byte tags passed to SettingsActionLambda, (byte) 1 and (byte) 12, are not touched. In the default branch, both Callback instances still run before the state is set to false, so each one sees the old value. The mask checks on intValue, such as (intValue & 3) != 2, and MainActivity.stableFlags are outside this rename. Before finishing I'll search this class for any remaining SwitchState reference, and confirm nothing else in the project still creates a SwitchState and passes it into this lambda. Since only this file needs editing, the callers probably already pass NavigationState.

A test should drive the affected branches with real NavigationState instances, not mocks, so that a wrong cast fails loudly. It should cover cases 1, 9, 10, 11 and 20, the two remembered-popup branches, and the default branch. It should check three things. First, the popup visibility toggles through the remembered state. Second, the action created once still controls the same state after a recomposition. Third, in the default branch, both callbacks receive bundleId and appName while the state is still true, and it becomes false afterwards.